The sign-in screens name their empty-state layout field with a stray numeric suffix. The person-swap list uses noDataLayout9, and the sibling sign screens use 10 and 11. These suffixes carry no meaning and make the three screens look as though they hold different things. I want a plain, consistent name for that field so the code reads clearly, with no change to what users see.

In the person-swap list activity, the empty-state view is a RelativeLayout field called noDataLayout9. It is bound to R.id.rl_nodata in setup. The request callback then toggles it against listLayout. On success, persons.size() > 0 hides the empty view and shows the list, and anything else shows the empty view and hides the list. On failure it always shows the empty view. The "9" tells a reader nothing. The sibling screens have the same problem with noDataLayout10 and noDataLayout11. So I'm renaming all three to noDataLayout together, since each field is private to its own activity and doesn't collide. I also want to tidy the other meaningless numbered locals in those files, intent1 and headerView1.

This is purely a rename. I rename the declaration, the findViewById assignment, and every setVisibility call in the same step, so the class still compiles and the visibility logic stays exactly as it is. The field is private, so nothing outside the class can reference it. No new helper or shared base field is warranted here. Folding the empty-state handling into ImmersiveBaseActivity might be tempting, but it would change structure, and the goal is only readable names. No test needs to change. A quick check that the empty view still appears for an empty result and for a failed request is enough to confirm nothing moved.